The saved-outfit state in GameLogic goes by generic names such as savedStates, savedStateCount, phase, menuRow and menuColumn. These say nothing about what they hold: dressing outfits, whether the intro was shown, the style meter and points. The names should describe what the values mean so the code and its tests are easier to follow.

The outfit-save test checks that after confirming "save this outfit?" there is one stored record, and it reads that record through GameLogic.savedStateCount and GameLogic.savedStates[0]. Those fields really hold saved outfits: per-slot items plus colours. Elsewhere, phase stands for whether the intro has been shown, and menuRow and menuColumn are the style meter and points. I am renaming them across GameLogic and its callers (Painter's encode and load, the options reset, the unit tests) to savedOutfits, savedOutfitCount, introShown, styleMeter and points. This is a rename only, so behaviour must not change.

In this test that means swapping the two field references. The expected byte array, the message id 297 and the label checks stay exactly as they are. The test should still pin down that one save gives a count of 1 and the record { -1, -1, -1, -1, -1, 69, -1, -1, -1 }. The record layout and its size are not touched. A compile across all test files will catch any reference I miss.